The member-ban observer on the community video page reads and writes the "show banned pop-up" flag through a preferences accessor on the video detail model that no longer lines up with what the model exposes. It should use the model's stored preferences like the other page handlers, keeping the once-per-ban pop-up working.

Today the observer sets fragment.hasPendingReply from member.isBanVideo. If the member is banned and "pref_should_show_banned_video_pop_up" reads true (its default is true), it stores false and calls CommunityVideoDetailFragment.showBannedVideoDialog. If the member is not banned, it stores true again so the next ban shows the dialog. All three accesses go through videoDetailModel.preferences. The coachmark handlers, the playback observer and the fragment itself are moving to videoDetailModel.preferencesRepository, so the model probably exposes its store only under that name now. I could keep an alias named preferences on the model, but that would leave two names for one store. I would rather point every caller at the same accessor.

The key string, both defaults and the branch logic stay exactly as they are, so the only change is the receiver. I still need to check any remaining callers elsewhere that use the old name. A test should pin down three things. A banned member with the flag unset sees the dialog once, and the flag is then false. A second banned emission shows nothing. An unbanned emission resets the flag to true.